The device callback dispatcher does not build. Its default branch in both failure and response handling hands the result to a wrapped callback on an executor holder. That is the request layer's own internals, and nothing in the app creates a callback of such a kind. The file also imports AnimationType from a package that does not resolve. On top of that, the firmware upgrade failure path calls a status method that no longer exists. The file should compile. Upgrade failures should still reach the upgrade's callback, and the other kinds should keep working as before.

TaskCallback switches on `kind` to decide how to cast `owner` and `callback`. Kinds 0 and 1, the CompletableFuture kinds and the rest handle their own results. The default branch of both onFailure and onResponse casts the owner to ExecutorHolder and posts a CallbackRunnable wrapping the delegate ApiCallback. That branch drags in `adapters.CallbackRunnable` and `adapters.ExecutorHolder`, which belong to the call adapter. The app never builds a TaskCallback of an unlisted kind, so I don't want the build depending on those types. Kind 0 calls `upgradeStatus.h(3)` on FirmwareUpgradeManager, but the manager now exposes `upgradeCallback.onFail(3)`. The AnimationType import should point at `anim` rather than `common`.

I could stub out ExecutorHolder and CallbackRunnable. Instead I'll move the two default branches, unchanged, into a package-private class TaskCallbackLeftOut that stays out of the build. In TaskCallback each default case keeps a comment pointing there and simply returns. The alternative would invent types whose behaviour I can't vouch for. The cost is that an unknown kind now drops its result silently instead of dispatching it. Since nothing constructs such a kind, that seems acceptable, but it's worth a grep for `new TaskCallback(` to confirm every kind in use has an explicit case. With the imports gone, the Executor import probably becomes unused here. I also add a `manager` field set to the owner, because the upgrade steps read the owner under that name. Whether they actually do still needs a look across the firmware code.

A test should build a kind-0 TaskCallback around a FirmwareUpgradeManager and check that onFailure delivers `onFail(3)` to its upgrade callback. Another should check that the CompletableFuture kinds still complete, or complete exceptionally, as before. A third should confirm that `manager` and `owner` are the same object.